The composables in this project, starting with ResultStage, talk to the Compose runtime through a composer type and scope type whose names are unclear, with one- or two-letter methods such as U, i, y, N, S, I, c0, q and s, and a scope field d. Nobody can read the restart, skip or remember logic without memorising what each letter means, and the explanatory comments have to keep pointing at these letters. The composables should call the runtime by its standard, readable Compose names, with behaviour left exactly as it is now.

ResultStage opens a restart group, works out a dirty value for onFinished, and either skips to the group end or runs the body. The body remembers the countdown text state, a countdown effect keyed on Unit, four animatable values, and an animation sequence keyed on the current text. It then hands everything to TvScreens.TvStage and, after closing the restart group, installs a StageRetryLambda on the scope if one exists. All of that is correct. The problem is only that every runtime call goes through a composer type E.u_2 with terse methods, the empty sentinel comes from E.n_2.a, and the scope is an E.A0_2 whose field d holds the retry lambda. Reading the code means translating each letter in my head.

The fix is to type the parameter as androidx.compose.runtime.Composer and use the real method names. U becomes startRestartGroup, i becomes changedInstance, y becomes getSkipping, N becomes skipToGroupEnd, S becomes startReplaceGroup, I becomes rememberedValue, c0 becomes updateRememberedValue, q becomes end, and s becomes endRestartGroup, which returns a RecomposeScopeImpl whose block field takes the retry lambda. The sentinel comparison uses Composer.Empty. Because that constant is a plain Object, the local companion variable changes from e0_2 to Object. The e0_2 import is still needed for e0_2.m in the mutable-state call. The E.u_2 and E.n_2 imports go away. I could instead wrap the old type in an adapter with readable names, but that adds a layer and leaves two vocabularies for the same thing. Renaming the calls in place is simpler, and the comments can then name the real methods.

The change has to stay purely mechanical. The group keys, such as -2121870228, 113369661 and 113387935, must not move, and the flag arithmetic must stay the same. That means i & 6, i2 & 3 == 2, and i2 & 14 == 4 for onFinishedChanged. The OR of four changedInstance results for the animatables must also keep its order, so slot reads happen in the same sequence. The retry lambda must still receive the original i, not i2. The null check on the scope stays.

Some helpers keep their current names and now receive a Composer. o_2.f(composer, false, key) probably ends one replace group and starts the next. E.d_2.e and E.d_2.K, M.f.b, and TvScreens.TvStage are the others. I need to check that each of their signatures accepts the Composer type, or they will fail to compile.

The same rename runs through the other composables that use this composer. StickerComponents.stickerLabel maps g, f and h to the overloads of changed. ComposeHelpers.AnimatedContent maps l to consume, and GameScreens.viewModel maps T to startReplaceableGroup. Every caller passing a composer into ResultStage must therefore use the new type in the same step, so it makes sense to move the whole project over together.

Since behaviour must not change, a test should render ResultStage and check that the countdown starts at "3" and advances. It should check that recomposing with the same onFinished instance reuses the remembered countdown effect, while passing a new lambda rebuilds it. It should also confirm that onFinished still fires once at the end. A skip check matters too: with unchanged input and a skipping composer, the body should not run again. Finally, the retry lambda should recompose the stage with the original flags.